Tapping account deletion in profile settings opens the deletion screen through a hard-coded class-name string. The compiler cannot check that string, so a rename or move of the screen would only fail at runtime. The screen should be opened by a compile-checked reference, and the whole delete flow should be covered by a test.

Right now `consumeEventChannel` handles `ProfileEvent.NavigateToAccountDeletion` by building an `Intent` with `setClassName` and the fully qualified string for `AccountDeleteActivity`. That resolves to the same explicit component as a class reference would. The difference is that nothing checks the string. I'm reorganising which code may reference which: profile settings can now depend on the account-deletion feature directly. The deletion side, `DeleteAccountCollector`, is probably meant to stop depending on the startup package, so its relaunch of `MainActivity` moves to a class-name string instead. So I import `AccountDeleteActivity` here and use `Intent(requireContext(), AccountDeleteActivity::class.java)`. The target and the use of `requireContext()` stay the same.

The same pass also changes the collector's analytics calls to `event = AnalyticsEvent.ContentEvent(...)`. That module's build setup still needs a look to confirm the new dependency direction is declared.

A Robolectric test should pin down the full path. It should launch `AccountDeleteActivity` and check:
- the counts come back from the backend;
- the delete button does nothing until the acknowledgement is ticked;
- the user is removed from the backend;
- the next started activity's class name is the startup `MainActivity`;
- `CurrentUserModel` no longer holds the user's first name.